Dialogs that use the shared rounded style, such as the character card opened from chat, come up too narrow. The card is squeezed and not fully visible. These dialogs should span most of the screen's width so their content shows whole and reads comfortably.

Right now `roundedDialog` creates a `Dialog` with no title, sets the content view, and gives the window a transparent background so the rounded background drawn by the layout shows through. It never sets a width. Callers inflate the dialog layout without a parent, so the root's layout_width is probably not applied. That leaves the window at its default size, which on a bare dialog with a transparent background ends up wrapping the content narrowly.

The fix is to set the window width explicitly in this one shared spot: 9/10 of `getDisplayMetrics().widthPixels`, with the height left at `WindowManager.LayoutParams.WRAP_CONTENT`, inside the existing null check on the window. Changing every layout or inflating each one against a parent would be more scattered. The call goes after `setContentView`, before the dialog is shown. The doc comment needs updating to mention the width. In `ChatTest`, the card test should assert that the window attributes' width is more than 8/10 of the screen width. That leaves some slack instead of pinning the exact value.